The programs-by-name screen still depends on two helpers from outside the standard toolchain: a project-specific check that the injected scheduler was actually provided, and a backported array-streaming utility used when picking and updating program filters. Other screens are being moved off these same helpers. This screen should do the same, using Dagger's own provision check and the platform's array streams. Filter selection, the default filter and the empty-state decision must behave exactly as they do now.

In ProgramsNameFragment, the right panel presenter is built by hand. The scheduler comes from appModule.provideScheduler() and is checked with ProvisionChecks.requireProvided before it is passed to RightPanelPresenter. Three places stream over ProgramFilter.values() with DesugarArrays.stream. One picks the initial filter through ItemFilter(29) and falls back to ProgramFilter.ALL. The other two are in onFilterSelected: one updates selection through SelectionUpdater, and one computes `empty` with noneMatch on ProgramFilterPredicate(1). Both helpers are project-local or backported, while ProgramsGroupFragment, InviteCoCuratorFragment and HomeActiveDialogFragment are moving to dagger.internal.Preconditions, and ProgramsGroupFragment to java.util streams. Keeping this file on the old helpers would leave it as one of the last holdouts.

For the check I use Preconditions.checkNotNullFromProvides(scheduler), which is what the sibling fragments call. It fails fast on a null provision and matches how Dagger-generated factories guard @Provides results. I keep it as a separate statement, as the existing code does, so the presenter construction is untouched. The streams become Arrays.stream. The filter, findFirst, orElse, forEach and noneMatch chain stays the same, so the predicates and the ALL fallback are unchanged. Arrays.stream needs API 24 or library desugaring, so I should probably confirm the minSdk or desugaring setup still covers it.

The imports are swapped to dagger.internal.Preconditions and java.util.Arrays. A test should pin three things: the initial filter falls back to ProgramFilter.ALL when nothing matches ItemFilter(29), onFilterSelected still computes `empty` the same way, and a null scheduler still throws before the presenter is built.